The barcode readers only take the catch-all tagged holder of kind 7 as their image, so a camera frame cannot be decoded without first being wrapped into that holder. Readers should accept any binarized black-and-white image, so that other frame sources can be decoded directly.

Today every Reader's decode takes a TaggedHolder. AbstractMultiRotationReader also reaches into image.primary and casts it to HistogramBinarizer to get the luminance source. That ties decoding to kind 7 of a holder that serves many unrelated roles, and the class comment says calling a method for the wrong kind throws ClassCastException. I want a small interface, BinaryImage, that exposes what the readers actually need: the binarizer, the binarized matrix and a black row. TaggedHolder implements it, and a separate FrameBitmap can implement it directly. Removing TaggedHolder itself would break its other uses, so I leave it in place.

TaggedHolder already has getBinarizedMatrix. It needs a getBinarizer accessor that casts primary to HistogramBinarizer, and that accessor is valid only for kind 7. The Reader interface, MultiFormatReader, MatrixCodeReader.decodeWith, StackedCodeReader and AbstractMultiRotationReader all switch to BinaryImage, and the raw cast goes through getBinarizer instead. It is probably worth checking whether getBlackRow already exists on TaggedHolder with the same signature. A test should decode the same frame through both a kind-7 TaggedHolder and a FrameBitmap and confirm both give the same result.